The Parcelable creator for ViewStopLogWrapper builds the object into a throwaway local variable and then returns it on the next line. This adds noise to code people already read closely for parcel ordering. The wanted outcome is the object returned directly, with behaviour unchanged.

Today createFromParcel constructs a ViewStopLogWrapper from eight readString calls, then a readInt that acts as a null flag. A zero flag gives null, and otherwise a second readInt supplies the Integer. The result goes into a local named viewStopLogWrapper, which is returned immediately. The local carries no meaning. It only makes the reader check that nothing happens between the assignment and the return. The same pattern appears elsewhere, for example in PlacesSessionManager's token getter and in the Function2 callbacks in AddressLookup, so I am cleaning it up consistently.

I will return the constructor call directly and keep the argument expression exactly as it is. Java evaluates arguments left to right, so the read order must keep matching writeToParcel and the constructor's parameter order, as the existing comment says. For that reason I will not split the reads into named locals or reorder anything. A round-trip parcel test should pin this down. It should cover both a null index and a non-null index, and check that all fields survive.